MainActivity is hard to read and easy to break. It sets animator repeat counts with a bare -1 and binds the shadowsocks service with a bare flag value of 1. Comments are the only place that explains what these numbers mean. Worse, the connection UI picks its look by switching on the numeric ordinal of BaseService.State, in both updateUiForState and onStop. If that enum is ever reordered or extended, the screen would quietly show the wrong state. I want this code to say what it means by name, and to keep the current on-screen behaviour for every state.

Today the ring and fan animators get repeatCount = -1, and the service bind passes 1 as its flags. Comments next to the ring animator and the bind call say these are ValueAnimator.INFINITE and Context.BIND_AUTO_CREATE. Replacing the literals with those framework constants changes nothing at runtime. The names make the comments redundant, so I can shorten them, keeping only the note about the ring's 3 s and the fan's 5 s rotation. I need to import ValueAnimator and Context. The same kind of cleanup is happening in AdPlacement, which drops the Integer.parseInt calls on constant strings, and in MultiClickListener, which switches to Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. This activity should match.

The bigger problem is the state handling. updateUiForState switches on state.ordinal in four groups: 3 and 7 show the disconnecting look, 2 shows connected, 1, 5 and 6 show connecting, and 0 and 4 show disconnected. onStop does the same with ordinals 1 and 3. Nothing checks that those numbers still match the enum. A new constant inserted in the middle, or a reorder, would shift every branch without any compiler warning.

I'll switch on the enum values directly. Going by the grouping comment and the constant names, the mapping is probably this: 0 is Idle, 1 Connecting, 2 Connected, 3 Stopping, 4 Stopped, 5 CONNECTING, 6 RECONNECTING and 7 DISCONNECTING. I still need to confirm that against the declaration order in BaseService.State before I trust the translation, because the mixed-case pairs such as Connecting and CONNECTING are easy to confuse. I'll use fully qualified names, as the existing calls to updateUiForState already do. That way I don't have to sort out imports, and nobody reading the code can mistake which State is meant. I considered keeping the ordinals and only naming them, but that would still depend on declaration order, which is the weakness I'm trying to remove.

In onStop the when is a statement over an enum that covers only two values. Newer Kotlin compilers reject a non-exhaustive when statement on an enum subject, so I'll add an explicit else -> Unit branch. Its behaviour is the same as the current fall-through, which does nothing for the other states. The existing comment still holds: onStop only redraws the views, connectionState is left alone, and onStart redraws from it. Connecting is drawn as Stopped and Stopping as Connected, exactly as ordinals 1 and 3 behave now.

In updateUiForState, the branch bodies stay as they are: the visibility toggles, the ring images bg_unconnecting_ring and bg_connecting_ring, and the setRotationAnimating arguments. Only the labels change. If the enum has any value beyond these eight, it gets no branch, just as it gets none today. I'll check the declaration so I know whether that situation exists.

A test should pin down the mapping rather than the syntax. For each BaseService.State value, calling updateUiForState should produce the expected visibility of connectedBgView, unconnectedBgView and stateIconView, and the expected ring image and animation mode. Stopping and DISCONNECTING should match each other, Connecting, CONNECTING and RECONNECTING should match each other, and Idle and Stopped should match each other. For onStop, a Connecting state should render the Stopped look, Stopping should render the Connected look, and connectionState should be unchanged afterwards. For the animators, a check that repeatCount equals ValueAnimator.INFINITE and the durations stay at 3000 and 5000 ms would guard the rest.